Composable content lambdas across the UI, including the bundle button label in CourseInfoContent, are remembered through the call W.f_2.b, whose name says nothing about what it does. Readers should see plainly that a lambda is remembered under a fixed key, with the same rendering behaviour everywhere.

In CourseInfoContent the bundle button is drawn with L.Y0_2.b. Its label slot receives a composable lambda wrapping new BundleButtonLabel(bundle, 2), passed through W.f_2.b with the fixed key -982319316 and the current composer. The same pattern recurs in the scaffold, speech panel, article screen, card items and other screens. The call works, but the name W.f_2.b is unclear. Anyone reading these screens has to guess that it remembers a lambda under a stable key.

I am switching each call site to standin.LambdaRemember.remember and keeping the key, the lambda instance and the composer exactly as they are. Changing the key would change group identity and could reset state on recomposition. I could rename inside W.f_2 instead, but that class likely has other uses, so a clearly named helper in the standin package, next to Updaters, is less invasive. The new helper still needs a look to confirm it has the same contract: it must return the same lambda type that L.Y0_2.b and the other callees accept, and it must remember per key. Otherwise the 805306416 and 504 arguments could stop matching. Every file with W.f_2.b needs the same swap plus the import. A test should check that the bundle button label still renders, and that it keeps its state across recomposition.